The listener adapter used when adding a recovery channel is tied to the add operation only, although other recovery-channel calls probably need the same bridging from the async task back to the caller's listener. We want one shared adapter for all of these calls, so each operation does not need its own near-identical adapter class.

Right now `addRecoveryChannel` wraps the caller's `OnAddRecoveryChannel` in an `AddRecoveryChannelListenerAdapter`. It passes that adapter to `AddRecoveryChannelAsyncTask` through a `WeakReference`, then runs the task with the context, user name, pin, recovery channel and account type. The adapter's name ties it to the add operation. If other recovery-channel operations such as removal or verification need the same bridge, they would each copy it. I want one generalized `RecoveryChannelListenerAdapter` and will use it here.

The call site only changes its type. The async task's expected listener type probably has to accept the new adapter, and the old class goes away, so every reference to `AddRecoveryChannelListenerAdapter` needs a look. The `WeakReference` stays as it is. A test should confirm that success and error results from adding a channel still reach the caller's `OnAddRecoveryChannel` exactly as before.